SidedPiece still uses the old bounding-box type, while the shared village helpers and its sibling pieces have moved to the project's own box type. Its factory, constructor and generate override no longer line up with them, so it does not build. It should match the others.

Today createIfFits builds its box with BoundingBox.createOriented, using offsets -1, -1, 0 and a size of 5, 5, 7 for the given facing. It then passes that box to isBigEnough and StructurePiece.findIntersecting, and to the constructor, which takes a BoundingBox. generate is marked @Override and takes a BoundingBox. VillagePiece2.isBigEnough and placeStyleBlocks now take BoundingBox2. The sibling pieces (StairHousePiece, SmallHousePiece, TowerPiece2) already declare generate with BoundingBox2, so the superclass signature has probably moved and SidedPiece's override is left dangling. I could convert between the two types at each call, but that only spreads shims around. Switching the three declarations to BoundingBox2 keeps this piece the same as its siblings.

I keep the offsets and dimensions exactly as they are. BoundingBox2.createOriented exists, since StairHousePiece calls it. I still need to confirm that findIntersecting accepts the new type. A test should check that createIfFits gives the same box as before for a fixed origin and facing, and returns null when minY is not above 10. It should also check that generate still overrides the base method.